The tab-hosting fragments rely on bare numbers to identify their child tabs. In the photo-taking screen these are 1301 for people and 1302 for vehicles, and the same values are compared against the remembered tab in BaseConstant.TAKEPHOTOFRAGEMENTCOUNT. A boolean named `type` records whether the view has been set up, but its name says nothing about that. This is hard to read, and a typo in one copy of a number would break tab switching without any warning. The ids and the flag should have meaningful names, and behaviour should stay exactly as it is today.

TakePhotoFragment has a boolean `type` that initView sets to true. onResume checks it so that it only builds a child fragment once the view exists, and only while atPresentFragment is still null and there is a connection. The tab clicks call showFragment with the literals 1301 and 1302. The switch that highlights a tab and shows the staff or car child compares BaseConstant.TAKEPHOTOFRAGEMENTCOUNT against the same literals. Those numbers are therefore an implicit contract between the click handlers, the switch, and whatever stores the remembered tab. The comments already have to explain it, with notes such as "TAKEPHOTOFRAGEMENTCOUNT==1301".

I'll rename the flag to isViewInitialized. That is a pure rename, so initView still sets it and the onResume condition keeps the same logic. I'll also replace the literals with named ids on BaseConstant, STAFFTAKE_COUNT and CARTAKE_COUNT. I'm putting them there rather than in private fields on the fragment because the remembered tab already lives in BaseConstant, and other code probably writes those same values into it. Two constraints matter. The ids have to be compile-time int constants, or they can't be used as case labels. They also have to keep the values 1301 and 1302, so that anything that already assigns TAKEPHOTOFRAGEMENTCOUNT still matches.

The same cleanup applies elsewhere. CallPoliceFragment has the same flag and the values 1401 and 1402. StatisticsFragment uses 1201 to 1203. MyFragment and SearchPictureFragment use the picker request code 10004 and compare the result against 1004. For those two I'll use ImagePicker.RESULT_CODE_ITEMS, but I still need to confirm that it equals 1004. I also need to check any remaining callers that set the stored tab counts. A test should confirm three things: tapping each tab shows the matching child with the highlighted style, onResume restores the remembered tab after initView ran without a connection, and onResume builds nothing before initView.